The Leaderboard screen's top row has only a back button. There is no control there for switching between the public and social (friends) leaderboard views, so players cannot see how they rank against people they know. The top row should offer a social toggle next to back.

After a score is submitted, the Android launcher test checks through Games.Leaderboards that the all-time public score exists and is positive. It never looks at what the Leaderboard screen itself offers. The screen's top row probably builds only the back TextButton. The social toggle belongs next to it so that it sits with the existing navigation instead of on a separate settings page. It should probably switch the loaded collection between public and social. Its label should be the FontAwesomeSymbols.SOCIAL glyph, matching how other screens render their icon buttons as text. I still need to check how the screen currently loads scores, so that toggling reloads the right collection.

In the test, I find the LeaderboardScreen under the stage root with Program.find. Then I assert that at least one of its TextButtons has text equal to SOCIAL.toString(). Matching on the glyph, not on the button's position, keeps the test stable if the row's layout changes. The test pins only that the toggle is present. Checking what it does after a click could come later.